The car service feed's categories section is drawn by a view holder with the generic name HomeServicesViewHolder2, which says nothing about what it shows or which screen uses it. Give the section a holder whose name clearly says it shows car service categories. That makes the feed easier to read, and readers no longer have to guess what the "2" variant means.

Right now CarServiceFeedAdapter builds a HomeServicesViewHolder2 from the card_recycler layout for the TYPE_CATEGORIES view type, and every other type gets a TopBannerViewHolder on single_image. In onBindViewHolder it matches on the holder type and passes ArrayList(item.categories) to setServices. The trouble is only the name. "HomeServicesViewHolder2" points at the home screen and some earlier variant, yet here it shows car service categories. I'm adding a new CarServiceCategoriesViewHolder in app.viewholder. It keeps the same contract: it takes a CardRecyclerBinding, has a setServices that takes an ArrayList of DUCarServiceCategory, sets the title, and lays out a four-column grid.

Because the constructor and setServices signature match, the adapter only needs three edits: the import, the construction in onCreateViewHolder, and the `is` branch in onBindViewHolder. The banner path stays the same. I could just rename HomeServicesViewHolder2 everywhere, but it may have other callers, so I'd check that before deleting or renaming it. Adding a dedicated holder keeps this feed clear of that risk. Since setServices builds a fresh CarServiceCategoryAdapter on each bind, recycled holders show only the current item's categories. A test should check that a TYPE_CATEGORIES position creates the new holder and binds its categories, and that every other type still loads the banner through Glide.